The page-change listener for the sliding tab strip compares the pager's scroll state to a bare 0, and its comment also speaks of "state 0". The check should read in terms of the pager's idle state, so the snap-on-select behaviour is clear to anyone reading it.

TabPageChangeListener records the last state passed to onPageScrollStateChanged and forwards it to any listener set on the layout. In onPageSelected it snaps the tab strip with setPosition(position, 0.0f) and calls scrollToTab(position, 0), but only when the stored state equals 0. That 0 is ViewPager's idle state, but nothing in the code says so, and the comment repeats the raw number. The rest of the tab code is getting the same cleanup: magic gravity, size-unit and layout values, and SDK levels are being replaced with their named framework constants.

I want to compare against ViewPager.SCROLL_STATE_IDLE and reword the comment to say "idle". ViewPager already encloses the interface this class implements, so the constant needs no new import. Behaviour should not change as long as the constant's value is still 0, which is worth confirming. A test would pin it down: an onPageSelected that arrives while the state is idle, as with a programmatic page change, snaps the strip, and one that arrives during dragging or settling does not.